The job tests each carry their own copies of the same low-level steps. They answer the system permission dialog, walk the view hierarchy to find a map or the Compose root, advance the main looper clock, and draw the window to a bitmap. These copies have already drifted. One answers permissions using raw extra strings, another uses the PackageManager constants, and the two grant permissions in different ways. I want these steps defined once, in the helpers the job tests already share, so every test answers and searches the same way and each test file only keeps what is particular to it.

The home jobs test has three private helpers. `later` idles the main looper for a number of milliseconds. `answerPermission` takes the next activity started for result, reads the requested names from the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and asserts that fine location is among them. It then grants the given permissions and sends back a result with a granted or denied code per name. The third is an inline view walk, done once level by level in `hold` to find the `ViewRootForTest`, and again as a recursive `find` in `map()` to locate the `MapView`. The safety test has its own `answer(grant)`, which either grants everything asked or nothing, plus an inline bitmap capture of the decor view. The ride test has its own recursive `views` and a `text` function that joins a node's text.

All of this belongs in the shared account helpers file, whose header comment should now say it serves all the job tests, not just four of them. There I want three things. `View.tree()` returns the view and all its descendants, parents first. `AppTest.screen()` returns the drawn window. `AppTest.answerPermission(vararg granted)` answers the dialog using the `PackageManager.EXTRA_REQUEST_PERMISSIONS_*` constants and returns the names that were asked. Tests then call `idleFor` from the same package instead of keeping a local looper wrapper.

Returning the asked names, rather than asserting inside the helper, matters. The old home version hard-coded the fine-location check, and that check is meaningless for the notification and camera requests in the safety test. So the home test keeps a one-line `answerLocation` that asserts `ACCESS_FINE_LOCATION` is in the returned names. j18, j19 and j20 switch to it, and every place that called `later` calls `idleFor` instead.

The safety test's old all-or-nothing grant maps onto explicit names. `answer(false)` for the notification prompt becomes `answerPermission()` with nothing granted. `answer(true)` for the scanner becomes `answerPermission(Manifest.permission.CAMERA)`. If the camera request ever asked for more than the camera, the old code would have granted the extra permissions and the new code would deny them. That is stricter, and I think it is a better statement of what the test means. The QR test takes its bitmap from `screen()`. In the ride test, `text` gives way to the shared `ownText`, and `views` gives way to `tree()`. I believe `ownText` joins a node's text the same way, but I should check that before relying on it.

There is one traversal subtlety. `hold` used to search breadth-first, while `tree()` is depth-first preorder. With a single Compose root under the decor view, the first `ViewRootForTest` is the same either way. If a second Compose view ever sat at a shallower depth on a later branch, the choice could change, so I'll note that the test assumes one root. `map()` was already depth-first and returned the first match, so `tree().filterIsInstance<MapView>().firstOrNull()` behaves the same. The ride map keeps its `lastOrNull()`.

After this, several imports are no longer needed: `Activity`, `Intent`, `PackageManager`, `Looper`, `View`, `ViewGroup` and `Duration` in the home test, and the matching ones in the safety and ride tests. Apparently the ride test's opt-in to the experimental Compose UI API and its `ViewRootForTest` import also become unused, though I should confirm the slide code compiles without them. To verify, I'll run the existing jobs unchanged in intent. j18–j20 should still see fine location requested and reach the same banners. j45 should still refuse notifications and open the camera after granting it. `hold` and `map()` should still find their views.